Generated message classes such as Layout2 take their unknown-field payload as an io.UnknownFields. The Wire Message base class and the adapters deal in okio.ByteString. The constructors should accept okio.ByteString, so that messages decoded, built or redacted through their adapters carry unknown fields in the same type the runtime uses.

Right now Layout2's constructor takes its last argument as io.UnknownFields and hands it straight to super(ADAPTER, unknownFields). The other values it receives (uid, the two bars, the container, the three maps) are just stored. The sibling message classes (Transaction, ReadTransaction, ThemeArgument, ZpDatabase, LoopVariables, OnPermissionFailure, OnLocationSuccess, BottomNavigationBar) have the same io.UnknownFields parameter. I'm switching all of them to okio.ByteString together, because the adapters that build them need one type to pass. I could wrap or convert at each call site instead, but that spreads glue code around when the constructor signature itself is the thing that's wrong.

Callers have to change too. LayoutAdapter.redact currently passes the unclear xf.m_2.m, and it should pass okio.ByteString.EMPTY. That keeps the existing behaviour of keeping uid and dropping unknown fields. Any other adapter decode paths that build these messages probably need the same review. A test should redact a Layout2 that carries unknown bytes and check that the result has empty unknown fields and the same uid. It should also decode a message with an unknown tag and check that those bytes survive.